Several parameter names in the SupportedActions interface are unclear or misspelled. createProblemAlarm calls its group `p`, and the history-navigation associate and dissociate methods name their alarm collection `lAssociatedAlarmsForNaviagtion`. Implementers see these names in IDE hints and generated stubs, so they should describe what each parameter holds. No signature types or behaviour should change. The sibling extension interfaces need the same cleanup so the group and alarm-list parameters are named consistently across all of them.

In SupportedActions, createProblemAlarm takes a Group named `p`. associateAlarmsForHistoryNavigation and dissociateAlarmsForHistoryNavigation take a Collection<Alarm> named `lAssociatedAlarmsForNaviagtion`, which has a Hungarian-style prefix and a typo. A single letter like `p` tells an implementer nothing. I'll rename the group to `group` and the collection to `alarmsForNavigation` in both methods. The two methods share one name on purpose, because the interface comment says they take the same parameters so a group and its alarms can be linked and later unlinked. I'm keeping `myGroup` in the navigation methods so those two signatures stay symmetric. Java parameter names are not part of the method signature, so nothing that implements or calls the interface breaks.

The same cleanup goes into the sibling interfaces. In SupportedTroubleTicketActions the list `asu` becomes `alarmsToAssociate`, or `alarmsToDissociate` in the dissociate method. In ProblemAlarmCreation, AlarmRoleCheck, AlarmEligibilityUpdate and NetworkStateUpdate the group `p` becomes `g`, and the `@param` Javadoc tags move with it so they don't go stale. Implementing classes keep whatever parameter names they already use. It's probably still worth checking them for matching Javadoc. No new test is needed beyond confirming everything still compiles and the existing tests pass, since behaviour is unchanged.